After the turn-subject list is refreshed, the current and next rotation keep showing the values from the first response, even when the latest data no longer has them or has different ones. Both should reflect the most recent response on every refresh.

In this callback, render clears lists[0] and lists[1] at the start of each response and rebuilds both. The current and next fields are not cleared. Going by their own comment, they are only filled while still null. So once a status 1 item has been seen, later refreshes never replace current or next. If the rotation moves on, the stale item stays in getCurrent and in whatever feeds currentView and nextView. If a later response has no status 1 item at all, the old value also stays. That breaks the "rebuilt from each response" contract the lists already follow.

The smallest fix is to set current and next to null alongside the list clears, before the null/empty check on bean. That also covers the empty and null response cases. I could instead drop the null guards in the fill logic, but that would still leave old values in place when nothing matches. The field comment and the getCurrent comment need updating to match. A test should run three responses in sequence: a first with a status 1 item, then a second with a different one, and then one with none. It should check that getCurrent follows the latest response each time and comes back null for the last.